The sync request calls (MFA recovery code, MFA disable, sharing code get/apply, detach, email check, DSR, device list/delete) still use the backend manager's old request form, which takes a timeout-retry flag. They need to move to the form the Plaid code is moving to, where each call states whether it is sent signed in. The MFA disable call must work without sign-in, because a user who has lost the MFA device cannot sign in. The email check must also go unauthenticated. A DSR call must be possible without a request id so that a data copy can be started.

Right now every method in MPSyncRequestManager calls backendManager.request with cloudRequest and tryAgainOnTimeout. Most pass true for the flag. disableSoftwareMfa and the email check pass false, and a comment on the MFA disable call notes that it is not retried. The only per-call choice today is about retrying. Nothing at these call sites says whether the request is sent signed in. The Plaid manager is switching from isAuth to withAuth and calls request with a request parameter, so the backend manager's entry point probably converges on request plus withAuth. These call sites have to follow.

The cause is that the signed-in question and the retry question were mixed together. disableSoftwareMfa was singled out only because it skipped the retry. The thing that actually matters for it is that it cannot require a signed-in user, since losing the MFA device is exactly why the user is calling it. So it gets withAuth = false, and I am replacing its comment so it explains that reason instead of the retry. The email check runs while an account is being created, so it also goes with withAuth = false. Every other call (recovery code, sharing code get and apply, detach, DSR, devices get and delete) acts on the signed-in user's data and gets withAuth = true.

One option would be to keep tryAgainOnTimeout alongside the new argument. I won't do that. The Plaid calls already use only the auth choice, and carrying a retry flag on just this class would split the API again. That means the comment on getSoftwareMfaRecoveryCode should no longer mention "a timeout after the retry". It should just say a failed request, for example a timeout, becomes Error(null). Whether the backend manager still retries internally is something I should check rather than promise in a comment.

dsrRequest takes a non-null requestId today. A copy is started with the Copy_Prepare action, and that reply is where a RequestId first comes from, so the first call has no id to send. I am making the parameter String? and passing it through to MPSyncRequestDsr. That class probably needs the same nullable type, and I need to check how it serialises a missing id. Existing callers that pass a string are unaffected. The reply handling stays as it is: Success gives the body, and anything else gives null.

Everything inside the map blocks stays as it is. That covers the JSON parsing, the getJSONArray("Devices") handling, the mapCatching on the email check, and the Error(null) fallbacks. Only the call arguments, the type of dsrRequest's requestId parameter and two comments change. Other callers of the old request form elsewhere in the project also need updating, and the named argument cloudRequest must not survive anywhere, or the build breaks.

Tests should pin down that each method passes the intended withAuth value. That means false for disableSoftwareMfa and the email check, and true for the rest. They should also check that dsrRequest accepts a null requestId and still returns the body on Success and null otherwise. Finally, a failed Result should still map to the same fallbacks as before: Error(null) for the recovery code and a failure for the email check.